The render packet classes are inconsistent. Most generated classes use the c_ prefix with m_ members, like c_ImagePacket, c_GShell and c_GImage. The packet base class and its shared preprocessing statics break that pattern with RenderPacket and camel-case names such as ppTransState and ppRopCount. Code that mixes the two styles is confusing and harder to keep in step with the rest of the codebase. The base class and its statics should follow the project's usual naming, and every packet type and the shell should refer to them consistently.

In c_StrippedImagePacket's preprocessing, I compare transState, shaderState, m_srcblend and m_destblend against the shared statics on RenderPacket. When any of them differs, I take a new device bookmark and store this packet's state, so that following packets with the same state return -2 and share the bookmark. The last value from g_Push_Tris goes into ppRopCount. The logic is fine. The problem is the names. The base class and statics like ppTransState and ppRopCount sit outside the c_ and m_ convention here, as do the transState and shaderState fields. That convention is what c_ImagePacket and c_GShell's fields already follow.

I'm renaming the class to c_RenderPacket and the statics to m_pp_trans_State, m_pp_shader_State, m_pp_source_blend, m_pp_dest_blend and m_pp_ropcount. Behaviour stays exactly as it is. A wrapper or alias that keeps the old names would leave two spellings of the same shared state, which is worse. Because these are statics shared across every packet type, all references have to move together, or the build breaks. That covers c_ImagePacket's extends clause, c_SlicedImagePacket, c_BillboardPacket, c_PaperPacket and the c_GShell fields, and the Shell to c_Shell rename probably belongs to the same sweep. Other files still need a search for leftover RenderPacket or pp references. A test should confirm unchanged batching: consecutive packets with the same state return -2, a state change returns a fresh bookmark, and the rop count is still recorded.